The per-item flag that controls whether a spell cell shows its phonetic (yinbiao) text is named `isCollected`. The name suggests a "collected/favourited" state, so the code in the spell table fragment and its view model reads wrong and is easy to misuse. The flag should be named for what it does, and behaviour should stay the same.

Right now `YinItem` carries `yin`, `isSelected` and `isCollected`. The only thing `isCollected` does is control the yinbiao text. In the fragment's observer, every item gets `isCollected = viewModel.showYinBiao.value ?: true`. `SpellViewHolder` then sets `tv_spell_yinbiao` to VISIBLE or GONE based on it. `setFuItemsVisible` and `setYuanItemsVisible` in `SpellTableFragmentVM` also write it. Nothing here treats it as a collection state. Even the comment has to explain that "isCollected mirrors showYinBiao", which shows the name is misleading.

I'll rename the constructor property to `showYinBiao`, to match the view model's LiveData, and update the class doc. That avoids adding a separate flag and keeping both in sync. Every write and read has to move with it: the fragment's loop, the view holder's visibility check, and both visibility setters in the view model. Any other construction site of `YinItem` probably needs a look too, since the parameter name changes. The null fallback to true and the selected-index logic stay as they are. A test should pin down that items built while `showYinBiao` is unset still show the yinbiao. It should also check that toggling the view model hides and shows the text for both the fu and yuan lists.